The launch screen still calls its null-tolerant helpers through the old `SafeOps` class in `com.valdanor.pinduoduo.aop_defensor`. The rest of the codebase is moving to a single consolidated helper class for these guards. While this screen depends on the old entry point, it keeps the module tied to a class that is being folded away. That blocks removing it and leaves two names for the same guards.

The launch screen should use the consolidated helpers. Its behaviour must stay exactly the same: the same keys in the code-start report, and the same check that finishes a duplicate launcher instance.

`StartActivity` uses the defensor helpers in two places. The first is the `reportCodeStart` runnable. It fills a raw `HashMap` through `SafeOps.safePut` with `isPda`, `appVersion`, `is64Bit`, `biz_type` and `resolution`. `biz_type` falls back to "0" when the user is logged out, and the account info is not touched in that case. The second is `onCreate`. When the activity is not the task root and was started with the LAUNCHER category, it compares the action against "android.intent.action.MAIN" with `SafeOps.safeEquals` and, on a match, calls `finish()` and returns.

Other call sites are to switch to `SafeCalls` too. `CrashPlugin` is to import it, and `SearchDropDownMenu` is to use `SafeCalls.size` and `SafeCalls.get`. `NullSafeOps` is to gain aliases that delegate to `SafeCalls.put` and `SafeCalls.get`.

So the fix is to point this file at `SafeCalls` as well, not to keep a forwarding shim for `SafeOps`. I am swapping the import and the six call sites, with no logic changes. The argument expressions and the ternary stay as they are.

The part that needs a look is signatures. I still need to confirm that `SafeCalls` exposes `safePut(Map, Object, Object)` and `safeEquals(String, Object)` under those names and arities. The map here is a raw `HashMap`, so if `SafeCalls.safePut` is generic, it should infer without casts, at worst with an unchecked warning. The `(Object) action` cast must still resolve to the overload that does a null-tolerant equals, and not to some other `safeEquals` variant. I also want `safePut` to keep swallowing failures the way the old helper did, because the runnable sends its report even when parts fail.

Elsewhere, any remaining `SafeOps` users need the same treatment before the old class can go. A compile of the module will surface them.

For testing, I would pin down two things. The report map should contain the same five keys with the same values, and `biz_type` should be "0" when logged out. Launching with MAIN/LAUNCHER while not task root should still finish the activity. A null action should not throw and should not finish.